Two parts of the Strangers area are not covered by tests and may not work as users expect. The "Nearby friends" entry in the Strangers screen's more menu should open a list of the other users around the phone, with the nearest shown first. This should still work when GPS is off but a network location and a previously saved location are available. The song picker used to send a song to a stranger from their profile should let the user search by the singer's name and narrow the list to matching songs. Both flows matter for finding people and starting a conversation.

The Strangers test class currently drives the home screen's "halotel://home/stranger" link. It checks the rooms strangers opened and the confide the user posts. It then sends a song to Baraka from his profile. That song test opens the song picker, confirms "Mvua ya Masika" appears in the search_song_listview, clicks that row's R.id.btn, and expects ChatActivity to start and the offline chat store to hold a message to the number ending 712000002 that mentions the song. Nothing exercises the nearby list, and nothing exercises the edtSearch field of the picker. So filtering and the nearby ordering can break without any test failing.

For the nearby list, I go through the real UI path: tap iv_more, choose "Nearby friends" from the latest dialog, follow to the next activity, and read the texts it shows. The screen probably depends on three things. It needs location permission, some location provider, and Google Play services being reported as available. Under Robolectric, GoogleApiAvailability likely doesn't report SUCCESS. So I add a small shadow, PlayServices, that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. I apply it only to this test through @Config(shadows = ...), so other tests keep the default behaviour.

For the phone's state, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. I turn GPS_PROVIDER off and NETWORK_PROVIDER on. I also seed the "com.jalrolix.reeng.app" shared preferences with PREF_AROUND_LOCATION set to "-6.7924;39.2083". With no live fix, the app can fall back to its last kept position, which gives a deterministic origin. This GPS-off case is the one I care about, because it is the likely path on real phones indoors. The preference file name and key need a check against the location code the app reads, so that the seed is actually consumed.

The assertion pins down the behaviour that matters: both Baraka Mushi and Neema Said appear, and Baraka comes before Neema. That relies on the stub server's stored users having coordinates that put Baraka nearer to the seeded point. Those stub data and any server-side distance sort probably need adding or checking in the other files. If the server returns users unordered, the client has to sort them, and the ordering check catches either regression.

For the song search, I keep the initial check that "Mvua ya Masika" is listed. Then I set "juma" into edtSearch and idle, and expect "Pwani Yetu" to remain and "Mvua ya Masika" to drop out. That makes "juma" a query on the singer's name, not the title, so the stub song data need a song by a singer matching "juma" and "Mvua ya Masika" by someone else. The filter probably runs with a debounce or a request, so I idle before reading the list again. I also idle after clicking the send button before asserting that ChatActivity started. The offline message for Baraka must now contain "Pwani Yetu", which proves the filtered row's button sends the song it shows and not a stale position from the unfiltered list.

The file header comment gets updated to describe the nearby list and the searched song. New imports cover Manifest, Application, Context, LocationManager, EditText, the Play services classes, RuntimeEnvironment, and the shadow annotations.